The reply-list fragment's load chain and error logger call library classes by short cryptic names such as f.h.i.c(), f.a.b.a_2.a() and com.apkfuns.logutils.b_2.a. These are unreadable and may not resolve against the real RxJava and LogUtils libraries. The code should name the real scheduler and logging classes so its threading and logging intent is clear.

Today the reply loader calls getReplyList with the pre-incremented page. It then uses .b(f.h.i.c()) to pick the thread the request runs on and .a(f.a.b.a_2.a()) to pick the thread results come back on. Finally it subscribes onRepliesLoaded and logError, and logError passes the throwable to com.apkfuns.logutils.b_2.a. What those short names point to is unclear. From where they sit in the chain, they are almost certainly the io scheduler, the Android main-thread scheduler and the LogUtils error call. I am changing them to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and LogUtils.e.

I am keeping the chain's own .b/.a method names as they are. Renaming those touches the Observable type itself and is a wider change. Other fragments and activities use the same pattern, so they need the same substitution, and so do the snackbar and databinding helpers where they appear. The user null check and the page pre-increment stay as they are. A test should confirm the request still runs off the main thread, results arrive on the main thread, and errors reach the logger.